In ServerClient, the local variable that holds a file's name is called `filePath` in two places: the single-file upload setup and the multi-image upload loop. It only ever holds `getName()`, never a path, which misleads anyone reading or changing the upload code. The variable should be named for what it holds, with behaviour unchanged.

In the constructor-like setup and in the image upload loop, the code calls `getName()` on a File and stores the result in a local named `filePath`. It then takes the extension from the last "." (or an empty string if there is no dot) and appends it to a random UUID to build the uploaded name. The name `filePath` suggests a full path. Someone could reasonably think the "." search might catch a dot in a directory name, or pass this value somewhere that expects a path. It is only the bare name.

I'm renaming both locals to `fileName` and leaving the logic alone. The extension logic is duplicated, and pulling it into a shared helper would be tempting, but that goes beyond a naming fix, so I'm keeping the scope tight. Both variables are local to their blocks, so nothing outside the file should be affected. Behaviour is identical. A test can check that a name like "a.jpg" still gives ".jpg" and a name with no dot gives an empty extension.